The transaction fragments call the review screen through the listener under several different names, such as showTransactionReview, showReviewScreen and showReview. They also import SessionData and ApiCallback from several different packages. This makes the code inconsistent and hard to follow. Every fragment should open the review screen through one shared listener method and use the same core and API types.

The Pokhara bill payment fragment builds a TransactionReviewFragmentV2InfoViewModel with the "PAY" action. It then calls listener.showTransactionReview with that model, the bundle and itself, so that it becomes the pin and result listener. It also imports SessionData and ApiCallback from com.mobile.wallet.data. The other fragments use other names for the same review call and other packages for the same types. I want one name, openTransactionReview, for the review call. SessionData should come from app.core and ApiCallback from app.api, next to the ApiClient import that already exists.

Here I only switch the two imports and rename the call. The arguments stay the same, so the fragment still registers itself as the listener. The trackInternetVerified event still fires right after the call. I still need to check that the listener interface declares openTransactionReview with the same parameter order. I also need to check that the app.core and app.api types match the methods this file uses. A test should confirm that the review opens with this fragment as the listener and that the analytics event still fires.